The settings screens each handle UI events their own way. The look-and-feel handler repeats navigation, intent and font-dialog logic that a shared handler elsewhere already covers. Its notification-permission branch does nothing unless a callback is passed, and it defaults to a no-op. The handling should be consistent across screens, so that turning notifications on reliably leads to the permission request.

Right now `handleLookAndFeelEvents` collects `events` with its own `when` block. It navigates on `NavigateEvent`, starts the intent on `IntentEvent`, and opens the font dialog on a `SettingKeyEvent` for `FONT_FAMILY`. It calls `requestPermission` on `RequestNotificationPermissionEvent`, but that parameter defaults to `{}`, so any caller that leaves it out drops the request without a trace. The project already has `FlowHandler`, which takes the context, nav controller and font dialog state plus a case number. Its case 7 covers intents, routes and the font family key. I will collect the flow into `FlowHandler(context, navController, fontDialogState, 7)` and remove both the local `when` block and the `requestPermission` parameter, because keeping a second copy of the same dispatch invites drift. The four `app.events` imports then go unused.

The permission request moves to the screen layer. `NotificationScreen` filters the events for `RequestNotificationPermissionEvent`. On API 33+ it shows the system prompt and turns the setting on once permission is granted; below that, it sends the user to the app's notification settings. `SettingsScreen` now launches `handleLookAndFeelEvents` itself. One thing still needs a look: whether `events` is shared or single-consumer. If it is single-consumer, two collectors would split the events between them. A test should confirm that each event type is dispatched correctly and that only `FONT_FAMILY` sets the dialog state.